When creating an account fails, the create-account screen is left in a broken state. After a server or service error, the navigation drawer and action bar can be left usable even though no user exists, unlike when the screen first opens. An unexpected error while submitting says the image failed to load, which is wrong. The exception's stack trace is also never logged. A failed image pick leaves the stale file selected. After any failure, the screen should look as it did when set up and show an accurate message.

In CreateAccountFragment, onTaskFailed logs a generic line and shows a message. It then only turns off the progress indicator. Its call to Log.getStackTraceString(e) builds the trace string and throws it away, so nothing reaches the log. The catch around the account-creation path shows "Failed to load selected image, try again" for any exception. That text was probably copied from the image picker. That same try block ends by enabling user touch on the navigation drawer. A failure can therefore leave the drawer and action bar in whatever state the attempt reached, not the locked-closed drawer and hidden action bar the screen starts with. In the image-loading catch, selectedFile keeps pointing at a file that could not be loaded.

I want both failure paths to put the screen back the same way. They should call disableProgressIndicator, disableNavigationDrawerIfNecessary and navigationController.hideActionBar. I prefer reusing the fragment's existing helpers to writing new drawer or action-bar logic. The catch message becomes "Failed to create the account, try again". The trace gets passed to Log.e. The image catch clears selectedFile. The same logging and selectedFile fixes belong in EditAccountInformationFragment, and the logging fix also applies in LoginFragment. AccountTest should pin down what happens after a failed creation. The screen should still be CREATENEWUSER and still hold a single user. The drawer lock mode for GravityCompat.START should be LOCK_MODE_LOCKED_CLOSED, and the support action bar should not be showing.